The profile agreements screen's binding exposes none of its views. It only tags the root, so the fragment cannot reach its toolbar through the binding. The binding should offer the screen's toolbar the way the other screens' bindings offer their views.

Right now ProfileAgreementsFragmentBinding extends the plain LayoutBinding and calls super with a count of 0. After that it tags the root, sets the root tag and invalidates. No view is looked up, so a fragment using this binding has no typed handle on the toolbar in layout/profile_agreements_fragment. The fragment-side base, AgreementsFragmentBinding in app.dispatch3, names that toolbar. So I am making this class extend it and passing the view found by R.id.toolbar, cast to androidx.appcompat.widget.Toolbar, into its constructor. The count goes to 1.

The root tagging, setRootTag and invalidateAll stay as they are. I am doing the same for the other screen bindings (about, address list, city choice, web section and so on) so they all follow one pattern instead of each fragment calling findViewById itself. Someone still needs to check that the layout really has a view with id toolbar, because otherwise the field is null. A test should inflate the layout and assert the toolbar field is non-null and is that view.